In the cleanup code of Layout_Manager that clears the mini and main images out of a list row, the local variable that holds an ImageView's drawable is called `id`. That makes it look like a resource ID, not a Drawable. It misleads anyone reading the code about what is being checked and cast. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same null and BitmapDrawable checks, same clearing of the image views.

The row teardown in Layout_Manager takes the left child of view3 and reads the drawable from its two mini ImageViews. It then does the same for the single ImageView in view3_right. Each time it stores the result in one reused local of type Drawable named `id`. It checks that value for null and uses isAssignableFrom to see whether it is a BitmapDrawable. If so, it calls getBitmap without using the result. The comment says the bitmap is only read and never recycled, and that the later setImageDrawable(null) is what drops the view's reference. With a name like `id`, it is easy to think an integer resource is in play. I want the name to match the type.

I'll rename it to `drawable` everywhere it appears. That covers the declaration, the three getDrawable assignments, and the three checks and casts. I'm keeping the single reused variable rather than splitting it into one per image. That keeps the change a pure rename, and the reuse is harmless because every use is sequential. The discarded getBitmap calls, the isAssignableFrom form, and the null checks stay as they are. Cleaning up that logic is a separate question from naming, and the comment documents the current intent.

The subclasses are getting the same treatment for their local names. layout_History_reader's doOrder parameter becomes `history_reader`, and layout_Search's parser local becomes `result_search`, so the naming is consistent across these files. There is nothing new to test. Existing behaviour should stay the same, with images still cleared when rows are released. Compiling is the main check that every use was renamed and no shadowing was introduced.